The analytics logger used throughout the UI is named `AppUtils2`, and its singleton is `INSTANCE`. The name says nothing about its job, which is reporting tracking events. Callers should reach it under a name that states that purpose, so listener code reads clearly and stays consistent across the project.

In this listener, the switch handler launches a `SwitchStateSyncJob` on `App.appScope`. It then calls `EventLogger.log` with "function_switch_ck", with "open" or "close" depending on `isChecked`, with the logger singleton, and with "click". The only problem is naming. `AppUtils2.INSTANCE` gives no hint that it is the event tracker. The logger is being renamed to `EventTracker`, with `defaultInstance` as its singleton, and its `logEvent` becomes `reportEvent`. Here the logger is only passed through to `EventLogger.log`, so I only need to swap the import and the argument. The event name, the values and the "click" tag stay the same.

The rename has to land in every caller in the same step, or the build breaks. That includes the permission listeners, the result observer and `MainClickListener`, which call `reportEvent` directly. `EventLogger.log` probably takes the tracker type as a parameter, so its signature needs a look too. A test should check that toggling the switch still sends "function_switch_ck" with "open" or "close" under "click".